This fragment's imports point at packages that don't exist: inject.Provider, kotlinbase.Lazy and Unit, kotlinfunctions.Function0 and Function1, kotlinjvm.Intrinsics, Lambda and Reflection, kotlintext.StringsKt. It cannot compile against javax.inject or the Kotlin stdlib. The imports should resolve to the real packages so the login screen builds again.

The delegated-login fragment refers to Provider, Lazy, Unit, Function0/Function1, Intrinsics, Lambda, Reflection and StringsKt through package paths that are clearly wrong. Some segments look dropped ("kotlinbase", "kotlinjvm") and one prefix is missing ("inject" instead of javax.inject). kotlin.collections.CollectionsKt is already imported correctly, so I can use it to check the naming. The fix is only to map each import to its real home: javax.inject.Provider, kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics/Lambda/Reflection and kotlin.text.StringsKt.

I don't want to touch the class body. The simple names stay the same, so call sites keep working. Creating shim packages with those odd names would also make it compile, but that would hide the problem. The sibling delegated-login files have the same mismatch and get the same remapping. The app.* and dialog.ErrorDialog imports still need a separate look. The real test is that this fragment compiles and the delegated login flow still shows its error dialog.